In the account form, and likewise in the category form, the constructor's mode argument is called `s` and the entered name in the create handler is called `s1`. Neither name says what the value holds. The class comment even has to explain that "the mode comes from s". The ask is to rename these locals and parameters so the forms read clearly and the comment no longer has to explain a variable. Behaviour, the header text, button labels and toast messages must stay exactly the same.

The `AccountForm` constructor takes `Account a` and a `String s` that is one of "New", "Edit" or "Delete". It uses `s` in three places. It builds the header text as `s+" account"`. It picks the currency, taking the home currency when `s.equals("New")` and otherwise `a.currency`. It sets the action button to "Create", "Update" or "Delete". Inside the click handler, the "Create" branch reads the trimmed name into `s1`. It rejects a blank value, checks `doesAccountNameExist(s1)`, shows `s1+" already exists"`, and assigns it to `a.name`. None of this is wrong; the names are simply opaque. The Javadoc works around that by naming the parameter.

I'm renaming `s` to `mode` and `s1` to `name`, and trimming the class comment so it describes the mode without pointing at a parameter name. I considered replacing the string mode with an enum, since the handler branches on button text and that is fragile. That would reach every caller and change how the branches are chosen, so it belongs in a separate change. A pure rename keeps the constructor signature's types and positions intact. Callers pass arguments by position, so they need no edits. The handler keeps comparing button text against the same literal labels, which I'm not touching.

Shadowing needs care. The anonymous `OnClickListener` can see the constructor's locals and the class fields. I should check that `mode` and `name` don't collide with an existing field in either form, because an unqualified `name` resolving to the wrong thing would be a quiet bug. `a.name` and `c.name` are qualified, so they aren't affected. Inside the listener, `mode` is only used before the listener is created, so capture isn't an issue.

The category form follows the same pattern, with `s` for the mode and `s1` for the entered name. I'm renaming it the same way so the two forms stay parallel. There, the name goes into `c.name` before `lookUpIndex`. No test should see a difference. A quick check would confirm that each mode still gives the same header and button label, a blank name still shows "Blank name", and a duplicate still produces the "already exists" toast with the entered name.